Completer objects are passed around under a project-local `FailureCallback` type, but they are really the androidx `CallbackToFutureAdapter.Completer` used to settle futures. The code should refer to the real library type everywhere, so that it matches the library it calls into and type-checks against it.

In DispatchRunnable2, both `releaseResources` and case 1 of the dispatch cast `this.argument` to `FailureCallback`. Other classes do the same: `SessionReleaser.attachCompleter`, `PendingSnapshot`, `ImageAnalysisRunnable`, `ViewKey.onFailure`/`onSuccess`, and the `FutureOwner` implementations. From how these objects are used (`complete`, `fail`, and set once through `attachCompleter`), they are probably the `CallbackToFutureAdapter.Completer` that the androidx concurrent-futures library hands out. A separate local type creates a split: the value that actually arrives is the library's completer, so a cast to a local type may not line up with it. I am replacing the local type name with `CallbackToFutureAdapter.Completer` and importing it, rather than keeping `FailureCallback` as a wrapper.

Every user of the type has to change at the same time. That includes the `FutureOwner` method signatures. In the Kotlin file, an import alias keeps the name `FailureCallback` but points it at `Completer`. The raw `Completer` type keeps the existing casts unchecked, which I accept. A test should confirm that the release path and case 1 still complete or fail the completer passed in as the argument.